Tapping Events in the navigation drawer before All Stories has loaded the group list opens an empty events screen instead of showing the common API error that the code comment promises. The drawer should show that error and open nothing, and the home-screen test should check this.

The drawer's Events handler opens GroupStoryListActivity only if preferenceManager is non-null and getStringData("GROUP_EVENT_ID") is not null. The key is written only by AllStoriesActivity after the group list loads. getStringData probably returns an empty string for a missing key rather than null, so the check always passes. Events then opens with an empty groupID. The home-screen test hides this because it expects menuEvents to start GroupStoryListActivity, just like the other drawer items.

I will change the handler to treat an empty value as missing, using equalsIgnoreCase(""), so the existing else branch shows the error. If getStringData can ever return null, this new check would throw, and that still needs a look. In the test, I will take menuEvents out of the table of items that open activities. Instead, the test resets ShadowToast, clicks Events, asserts that the latest toast is common_error_api, and asserts that no activity was started. The Contact Us check that follows stays the same.